Across the quest and tooltip UI, origins and label alignments are set with bare integers such as 1, 2 and 16. Readers cannot tell what they mean without looking up libGDX's alignment bit values, and some spots carry comments whose only purpose is to explain the number ("Origin 1 is Align.center", "16 is Align.right"). That is easy to get wrong when editing, and the comments can drift from the code. Every such call in the quest window, quest widgets, quest list panel and tooltips should state its alignment by name, and behaviour must stay exactly as it is today.

In this class the constructor flips `leftFrame` with `setScaleX(-1)` after `setOrigin(1)`. `spinGears` sets origin 1 on both gears before the forever-rotate actions. `shrink` uses `setOrigin(16)` on the background before the size action, and `playLevelUpPulse` sets origin 1 on `levelUpButton` before the scale pulse. In libGDX, 1 is `Align.center`, 2 is `Align.top` and 16 is `Align.right`. The javadoc on `spinGears` and the comment in `shrink` exist mostly to say so. The behaviour is correct. The trouble is readability and upkeep.

I'll import `com.badlogic.gdx.utils.Align` and swap each literal for its named constant, which is compile-time identical. I considered a local helper or private constants for center and right, but `Align` is the library's own vocabulary, it already exists and it is what the `setOrigin(int)` and `setAlignment(int)` docs point to. Another layer of naming would add nothing. With the names in place, the comments only need to explain intent. The `spinGears` doc keeps the note about clearing actions so shifts don't pile up, and says the gears turn about their middle. The `shrink` comment just says the background shrinks toward its right edge.

The same pattern appears in the tooltip, the contract item tooltip, the quest widget, the quest list panel, the quest group list and the second quest window. In those, labels use `setAlignment(1)`, one uses `setAlignment(2)` and two use `setAlignment(16)`, and several actors use `setOrigin(1)`. I'll convert all of them in the same pass so the codebase stays consistent. I need to map each value carefully: 2 is top and not center, and 16 is right. Getting one of those wrong would quietly move text. It is also worth searching the rest of the project for remaining integer `setOrigin` or `setAlignment` calls.

No behaviour should change, so there is nothing new to test. A check would only confirm the constants' values: `Align.center` equals 1, `Align.top` equals 2 and `Align.right` equals 16. Beyond that, a visual pass over the gear spin, the bar shrink, the level-up pulse and the centered labels would confirm nothing moved.